The house-detail test for favourites only checks that tapping the favourite button sets `isFavorite` in the backend store. It never checks that the screen shows the change. The favourite mark could stay an empty outline after the tap and the test would still pass, so a broken visual state ships unnoticed. The test should also confirm that the button looks different once the house is a favourite. It should use a house that is not already a favourite, tapped by a member for whom the button applies.

Today `aHouseShowsItsMembersAndBecomesAFavourite` opens the houses list and checks the three names. It opens De Zwaan and checks its description, the "Rooms" label and Sara Visser. It then taps the last shown icon and asserts that house "1" is stored with `isFavorite` true. Nothing looks at the rendered button, so a regression in how the favourite state is drawn passes silently. I want the test to start as a specific member, sara@example.org. As a freshman, the favourite button is hers, so the test no longer relies on whoever `openHouses` signs in as. I keep the De Zwaan member check, then go back and open Het Anker, which is house "2". That avoids testing a house whose favourite flag might already be set or might behave differently.

To compare the look, I take a bitmap of the button before and after the tap and assert the two differ. A semantics check for a content description or icon name would be cheaper. But it would only prove the tree changed, not that the mark is actually drawn differently, and the point here is what the user sees. To find the button, I pick the node with the Button role whose bottom edge is lowest, since the floating favourite button sits lowest on the screen. I draw the decor view into a Canvas and crop to that node's window bounds. This only works if Robolectric renders real pixels, so the test needs native graphics mode.

The edge cases are these. The crop depends on bounds being integral after truncation. Taking the lowest button assumes no other button overlaps below the FAB, which I should probably confirm on this screen. The test pins down both that the store flag flips for house "2" and that the captured pixels change after the tap.